The paging buttons in the favorites list screen are misnamed. The field for the button that goes back a page is called "forward", which reads as the opposite of what it does and confuses anyone who works on the paging logic. The name should say what the button does, with no change in behaviour.

In calMyFavorite there are two paging buttons. `next` is bound to R.id.next_page, and `forward` is bound to R.id.forward_page. Both use the context, cast to View.OnClickListener, as their click listener. Paired with "next", the second button is the one that steps back, so the field name `forward` says the opposite of its role. I'll rename the field to `previous` where it is declared, bound to the layout and given its listener. The layout id forward_page stays as it is. Renaming the id would mean changing the layout XML, and probably the click handler in the hosting context that switches on that id. That is a wider change than this cleanup needs.

This belongs with the other naming cleanups going on now, such as `c` becoming `context` in SpotARItem and `cal` becoming `bearingTask` in spotAR. Behaviour must not change: the same view is looked up and the same listener is attached. So there is nothing new to test. A quick check that both buttons still page correctly is enough, plus a search to confirm nothing else refers to the old field name.